Converting stored face markers back into readable "[name]" text crashes with an index-out-of-range error when a marker sits at the very end of the string or is cut short. Such input should be handled without crashing, so that malformed or truncated message text still displays.

In `FaceStringHelper`, the loop finds a marker, deletes the character at `left`, and then peeks ahead for the closing '§'. It checks `str.charAt(left + 1)` first and, failing that, `str.charAt(left + 2)`. It never checks that those positions exist. If the opening marker is the last character, or only one digit follows it with nothing after, `charAt` throws `StringIndexOutOfBoundsException` and the whole conversion fails. The one-digit and two-digit branches then call `Integer.parseInt` on one or two characters and swap in `faceString[emoIndex]`.

The smallest fix is to guard each lookahead with a length check: `left + 1 < str.length()` before the first comparison and `left + 2 < str.length()` before the second. A too-short tail then falls through both branches instead of crashing. What happens after that fall-through, and whether the loop still ends on such input, depends on code I still need to read. Tests should cover a trailing lone marker, a marker plus one digit at the end, and the well-formed one- and two-digit cases, which should still produce the bracketed names.